The font picker dialog no longer matches the activities that host it. It still reads the wheel's font list under its old name, and it reaches StickerActivity's sticker canvas through a field and methods that were renamed. The font dialog needs to work again with the current BaseMakeActivity and StickerActivity. Choosing a font on a selected text sticker should restyle that sticker and redraw it.

FontDialogFragment fills its wheel from activity.wheelData. When the host is a StickerActivity and the current sticker is a TextSticker, it sets the chosen typeface on it. It then works through stickerView: it calls replaceSticker, refreshes the text sticker and invalidates the view. The hosts now use different names. The font list that runs parallel to the typefaces is fontNames; MakerActivity's comment says its typefaces are "parallel to fontNames". The sticker canvas on StickerActivity is probably mIvCanvas, with replace in place of replaceSticker, and TextSticker probably uses resizeText where refresh was. I still need to confirm those last names in StickerActivity and TextSticker. The dialog will not compile until it follows them.

The fix is to follow the renames, with no shim or compatibility alias on the activities, so there is one name for each thing. The behaviour stays the same. Only a TextSticker is touched and any other current sticker is left alone. MakerActivity still reopens the wheel at currentPage, and other hosts start at the first entry. The newInstance doc must now name fontNames, since typefaces needs at least as many entries as the wheel indexes. A test should open the dialog from MakerActivity and confirm the wheel shows fontNames at currentPage. On a StickerActivity it should check that picking a font changes the selected TextSticker's typeface, and that a non-text sticker is left untouched.